Sorting accommodations by their cheapest tariff is unreliable. Prices that differ by less than a whole unit, such as 30.2 and 30.9, count as equal. After an existing tariff is replaced, the cached cheapest tariff can be stale, so the order reflects old prices. Two accommodations that both lack tariffs each claim to sort after the other. Listings need a consistent cheapest-first order that follows current tariffs and keeps fractional prices.

In compareTo, the price difference is cast to int, so any gap under a whole unit truncates to 0. A large gap could also give a misleading result. Float.compare on the two minimum prices fixes both problems and gives a proper sign. The ordering is also asymmetric. When this accommodation has no tariffs or minimumTariff is null, it returns Integer.MAX_VALUE, even when the other side is in the same state. I return 0 when the other item is an Accommodation that also lacks a usable minimum. The MAX_VALUE and MIN_VALUE results for the mixed cases stay as they are. The method's comment about truncation has to be rewritten to match.

The staleness comes from the tariff-adding path. When an equal tariff is already present, the code calls tariffs.replace when the codes match or the new one is cheaper, but it never touches minimumTariff. Checking only whether the incoming tariff is cheaper than the current minimum is not enough. In the code-match case the new tariff can be more expensive and may be replacing the one that was the minimum. So after a replace I rescan all tariffs and pick the lowest price. Tests should check three things: 30.2 sorts before 30.9; replacing the cheapest tariff with a pricier tariff of the same code moves the accommodation later; two accommodations without tariffs compare as 0.